The launch ad screen's tests still use two empty activities for "home" and "news details", plus hand-made route entries and a hand-made news database registration. They were written before the real home and news details screens were part of the build. Those screens are in the build now, so the tests only prove that the launch screen reaches a placeholder. The tests should confirm that the countdown opens the app's real home screen. They should also confirm that tapping the ad opens the real news details screen, carrying the tapped news, with home beneath it. Setup should rely on what the app itself provides.

Right now the test class declares two bare Activity subclasses, Home and Details, with a comment that the real screens are not in the build yet. In setUp it adds an ARouter route group by hand. That group maps "/app/home" and Routes.News.DETAILS onto those classes. Setup also registers the news library's DaoMaster with Framework's database. Two assertions depend on this. After the countdown, the next started activity must be Home. After the ad is tapped, the application's started intents must be Details, with a "model" extra whose resource GUID is "n-105", and then Home.

The problem is that these checks only confirm a route string resolves to a class the test chose itself. If the app's real "/app/home" route pointed at the wrong screen, or the details route were missing, the test would still pass. Now that HomeActivity and NewsDetailsActivity are part of the build, the routing the app actually ships should resolve them. That is what the test ought to prove.

So I'll drop the placeholder classes and the hand-written route group. I'll compare the started components against HomeActivity.class.getName() and NewsDetailsActivity.class.getName(). I could keep a route group and point it at the real classes, but that would still bypass the app's own route table, which is exactly what I want covered. I'm also removing the DaoMaster registration. The model library's DaoMaster registration is coming out of the presenter, executor and component tests, and the manual LiveFragment route is going too. That suggests the app's startup now sets up the database and routes. I still need to check that Robolectric's application really registers DaoMaster and loads the ARouter groups before LaunchAdActivity runs. If it doesn't, the ad lookup or the navigation will fail quietly rather than loudly.

Some details should stay as they are. Shadows' getNextStartedActivity only records intents, so neither HomeActivity nor NewsDetailsActivity actually gets created. Their own dependencies therefore shouldn't matter here. The ad-click ordering matters: the last started intent comes off first, so details precedes home. The countdown test still idles the main looper in one-second steps, up to ten times, until the screen is finishing. That loop doesn't change. The imports for Activity, the ARouter types, Routes, Framework, DaoMaster and Map become unused and go away.

The tests should pin down three things. After the countdown, HomeActivity is the next started activity and the launch screen is finishing. After tapping the ad, NewsDetailsActivity is started last, with a parcelable "model" whose resource GUID is "n-105". Before that, HomeActivity is started, and the launch screen is finishing. If these pass without any routes registered by hand, that shows the app's real routing reaches the real screens.